The `$$Finder` classes that implement `IFinder` name their parameters inconsistently. The target is called `t`, `activity` or `host`. The second argument of `inject` is called `obj`, `intent`, `bundle` or `configFields`, and the provider is sometimes called `poet`. This makes the finders hard to read and compare. They should use one vocabulary: `source` for the injected argument, `provider` for the provider, and a readable name for the target. Behavior must not change.

In the publisher main finder, every override names its target `t`: `getLayoutResId`, `inject`, `unSubscribe` and `detach`. `detach` reads `t.mSharePresenter`, `t.mReportedPresenter` and `t.mPresenter`. Each read sits inside a try that turns `UninitializedPropertyAccessException` into null, because the presenters are only assigned in initData. Each presenter that was read is then detached. The other parameters here are already named `source` and `provider`, so only the target is out of step. I rename `t` to `target` in all four overrides and update every reference. I keep the bodies, the try/catch guards, the detach order and the comment as they are.

Other finders in this change get the same treatment. In `inject`, the names `obj`, `intent`, `bundle` and `configFields` become `source`, and `poet` becomes `provider`, including its use in the `getLayoutResId` body. Those finders keep `activity` or `host` for the target. I am not touching nullability or signatures, only names. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls through `IFinder` would also resolve against the interface's names. So it is probably worth checking that `IFinder` declares `source` and `provider`. This is a pure rename, so no new test is needed. The existing checks should still show that presenters detach when initialized, and that `detach` does not throw when they are not.